The test HTTP server's route handlers cannot throw checked exceptions other than IOException. So handlers that parse JSON request bodies need boilerplate wrapping. A handler that fails leaves the request without a clear error. Handlers should be free to throw anything, and any failure should come back as a readable error response.

Right now the Handler interface declares `throws IOException`. The server's context looks up the handler by key. It calls the handler if one exists and otherwise sends 404 "not found". The new search and list tests register handlers that call `new org.json.JSONObject(body).getInt("offset")` and `Integer.parseInt` on the query. JSONException is probably checked in the JSON library the tests use, so those lambdas won't compile under the current signature. Also, if a handler throws at runtime, nothing catches it inside the context callback, and the request probably ends without a useful answer.

I'll widen the signature to `throws Exception`. I'll put the handler call in a try block and treat a missing route as an IOException carrying "no route " plus the key. Both cases then share one path that sends 404 with `e.toString()`. That way a bad test setup shows up in the client's error body instead of hanging or giving a bare 404. The request is still recorded in `requests` before dispatch, and `exchange.close()` still runs afterward. One edge case: if a handler throws after it has already called send, a second send would probably fail. That matters little in tests.